On the services input screen, typing a non-numeric or out-of-range amount, such as "12.5" or "99999999999", throws an uncaught NumberFormatException during submit instead of showing a validation message. Bad amounts should be rejected through the normal amount check, like any other invalid amount.

Right now the submit handler in OServicesInput reads the amount text into amnt and only parses it when the text is non-empty. The Integer.parseInt call sits before the try block, so a decimal or an overflowing number raises NumberFormatException that nothing catches. The existing comment even admits this. An empty field already skips parsing and leaves amount at whatever it was before, and the ordered checks that follow stop at the first failure and focus one field.

I want the bad input to go through the same path. So I'll wrap the parse in a local try that catches NumberFormatException and sets amount to 0. The amount check below then probably rejects it with its usual message. I don't want to move the parse into the later try, because that would skip the ordered validation and its focus handling. I'll also fix the comment to describe the new behaviour. I still need to confirm that the amount check actually rejects 0. A test should enter "12.5" and "99999999999", expect no crash, and expect the amount error message with focus on that field.